On the printer ticket settings screen, toggling the customer ticket checkbox does not enable or disable its configuration option. The seller and picker checkboxes already do this. The customer checkbox should behave the same way, so that users can reach the customer ticket configuration as soon as they tick it, and cannot use it once they untick it.

At present only checkBoxItemSeller and checkBoxItemPicker get mOnCheckedChangeListener, and both get it before setChecked, so a restored state also updates their config views. checkBoxItemCustomer has no listener. ticketConfigCustomer's enabled state is therefore set only once, after the initial setChecked in the setup code, and later taps on the box leave it unchanged. The fix is to treat the customer box like the other two. I attach the same listener to checkBoxItemCustomer before its setChecked(customerBoolean) call. I also give the listener's switch on view id a case for R.id.printer_setting_ticket_item_checkbox_customer that sets ticketConfigCustomer enabled from checkBoxItemCustomer.isChecked(). I update the comment to match.

The explicit enable call after setChecked probably becomes redundant now. It still does no harm, and it covers the unchecked restored state, where setChecked(false) on an already-unchecked box may not fire the listener. I still need to check whether the listener also saves the checked state. A test should toggle the customer box both ways and assert that ticketConfigCustomer's enabled state follows it, and should check the restored true and false states.